The parameter names in IReviseGoodsBiz no longer describe what the values are used for. postGoods takes a goodsId, and getGoodsCat takes a businessId and a cityId. These names should match the values that callers now pass, and the other biz interfaces should follow the same naming. Misleading names make it easy to pass the wrong string.

Today postGoods is declared with a goodsId, and getGoodsCat with businessId and cityId. The sibling biz interfaces use similar domain names, such as adsId, page/pageSize and cityId/areaId. Their counterparts are being renamed to generic request names: uuid, secret, action, eventid and url. The old domain names probably no longer match what the calls carry. So I rename postGoods's second argument to url and getGoodsCat's pair to eventid and action. The types and their order stay the same. getGoodsCat still binds T through clazz, and postGoods still takes no TokenBean, so the doc comment holds.

In Java, parameter names are not part of the method signature. Existing callers and implementations compile without changes and behave the same. The implementing classes probably use the old names too, and they still need a look so they read the same way. eventid and action are adjacent Strings, so a swap at a call site still compiles. Each caller needs checking to confirm the right value goes in each position. A compile check plus a call-site review is what this needs.